The MinePresenter and its sibling presenters refer to MVPArms framework types through cryptic names such as b, f_2 and com.jess.arms.d.f_2.b, which don't match the library's public API. This makes the code hard to read and may not compile against the real library. They should use the framework's proper types for the image loader, app manager and lifecycle binding.

Today MinePresenter imports com.jess.arms.b.e.b and com.jess.arms.c.f_2 and injects fields of those types as imageLoader and appManager. In requestUserInfo it binds the getUserInfo stream to the view's lifecycle through com.jess.arms.d.f_2.b(c). By what they do, these are the library's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, just under unclear names. Presenters like BookCityItemPresenter, ReadLikePresenter, LogoutTwoPresenter, CouponPresenter, FeedbackPresenter and ChannelItemPresenter follow the same pattern, so I fix them all together. Renaming only some would leave the build mixing two naming schemes.

The fix is to point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to call com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I keep the fully qualified call, as the other presenters do. The odd single-letter fields b and c stay as they are for now, because renaming them would spread the change wider. Behaviour should not change. The check is that the project compiles and the injected fields still resolve through Dagger.